The ticket card keeps leftovers from whatever ticket it showed before. When one card is reused for a different ticket, views and labels set for the earlier ticket stay in place. A reservation-mode ticket can leave "签到" and "取消预约" on a normal ticket. An unchecked ticket can still read "已验票". The reservation badge, the customer-contact and stop-info entries, the tips line and the "show more" control can stay visible when they no longer apply. Each bind should fully reflect only the current ticket, so users are not shown wrong status or wrong actions.

TicketView is bound again and again with different tickets, and today the binding code only ever sets state in one direction. For mode 11 it sets mCheckImage to "签到" and mLayoutRefund to "取消预约". For other modes it changes mCheckImage only when ticket.checked is true and never touches mLayoutRefund. The existing comment admits that the text is otherwise "left as it was", which is the root of the stale labels. The same pattern shows up elsewhere. Case 0 of the ticketClass switch makes mTicketArlm visible but never hides mTvReseravtion. tvTips gets new text in the verification branches but its visibility is never set there. The reset block before building willShowDialog hides mLayoutGo, mTicketNotice, mLayoutRefund and mChangeView but not mCallCustomer or mStopInfo. mShoeMore becomes VISIBLE when willShowDialog has more than five entries and is never hidden again.

For the labels, I don't want to hardcode the layout's original strings in Java, because they would drift from the XML and from any localized resources. Instead I'll store the text of mCheckImage and mLayoutRefund right after findViewById, in two CharSequence fields, and restore those values in the non-11 branch. The refund label is always restored outside mode 11. The check label gets "已验票" when checked and the default text otherwise. The comment needs rewording to match the new behaviour.

For visibility, each branch that shows something should explicitly decide the state of what it affects. Case 0 hides mTvReseravtion. It is probably shown by another ticketClass case; I should check which case sets it so that hiding it in case 0 doesn't hide it where it belongs. Both tvTips branches, "刷卡N天内完成验证" and "请补票，有疑问联系客服", set it VISIBLE before setting text. I need to confirm some other path hides tvTips, or the reset is one-sided. mCallCustomer and mStopInfo join the common GONE reset next to willShowDialog.clear(), so later logic only turns on what applies. For mShoeMore, inside the size > 4 check I add an else that sets GONE when the size is not above 5. I also need to look at whether the size ≤ 4 path hides it too. If not, a card going from many entries to few could still show it, and that needs a follow-up.

The edge cases I care about come from reuse order. These are mode 11 followed by mode 0, checked followed by unchecked, ticketClass 1 followed by 0, a verifying or failed ticket followed by a normal one, and a large dialog list followed by a smaller one. Capturing the defaults once at inflate time is correct only if nothing changes those texts before the capture, and the capture runs right after the views are found.

A test should bind one TicketView instance with a sequence of tickets and assert after each bind. After a mode 11 ticket, a mode 0 unchecked ticket must show the layout's default check and refund text. A class 0 ticket must have mTvReseravtion GONE. mCallCustomer, mStopInfo and mShoeMore must not carry visibility over from the previous ticket.